The online-merchant click listener still depends on the old callbacks EmptyCallback and on QueryHelper for its review lookup, while other code is moving to the consolidated helpers. It should use those instead, and the click behaviour must stay the same.

Today OnlineMerchantClickListener imports EmptyCallback from app.callbacks and builds the condition for its latest-review lookup with QueryHelper.whereEquals(load, ReviewDao.Properties.VintageId). That lookup gives the user's own rating for the vintage. The EmptyCallback in app.ui.adapters now also implements retrofit's Callback, with onResponse and onFailure doing nothing. So it can probably serve as the "ignore the answer" callback here, and the app.callbacks copy can go. I only switch the import. The rest of the listener's use of EmptyCallback should compile unchanged, but I still need to check how the file uses it.

For the query I call WineIdHolder.whereVintageId with the same two arguments rather than keep QueryHelper. That keeps the vintage-id matching with the checkout state code. I still need to confirm it builds the same equality condition on the vintage id from load, including when load has no vintage. Other callers of the old classes probably need the same move before those classes can be removed.

A test should check two things. Clicking a merchant still finds the latest review for the correct vintage. An ignored request, whether it succeeds or fails, has no side effects.